The supported-banks screen still has loose, hard-to-read code. Its bank lists and adapter use raw List types, so every read casts to SupportBanksInfo. The request sends the pay channel "08" and the interface code "PECPQRBK" as bare literals. Several overridden methods keep meaningless parameter names like arg0 and arg2. Other pay screens are getting the same tidy-up, and this one should match: typed lists, named shared values for the channel and interface code, and normal Android parameter names. Behaviour must not change: same request content, same filtering, same list display.

Right now the activity keeps `banks` and `filteredBanks` as raw `List`. The nested `BanksAdapter` does the same in its field, constructor, `changeList` and `getCurrentList`. So the search loop and `getView` both cast `banks.get(...)` to `SupportBanksInfo`. The filtered list is already built as `new ArrayList<SupportBanksInfo>()`, which shows the element type was always known and just never declared. Typing the lists as `List<SupportBanksInfo>` from the fields through the adapter API lets the compiler check what goes in and removes both casts. Generics are erased at runtime, so this changes nothing at runtime.

The request body is built inline with `requestObj.put("PAYCHANNEL","08")`, and the call goes to `FrameworkManager.requestBL(requestObj, "PECPQRBK")`. Those strings mean "mobile pay channel" and "query supported banks", but nothing in the code says so. The main, card and result activities are moving their literals ("02", "01", "03", "PECPCODQ", "0.00") into the project's shared key holder. I want this screen to take its channel and interface code from the same place rather than keep local constants. One definition per code keeps the screens from drifting apart, and it is where a reader will look for them.

I considered private static finals inside this activity. That would give the values names, but it would duplicate them if another screen ever needs the same channel code. It would also break from the pattern the sibling screens follow. The shared holder is the better place.

The parameter renames are plain readability fixes. `onCreate(Bundle arg0)` becomes `savedInstanceState`. In the adapter, `getItem(int arg0)` and `getItemId(int arg0)` become `position`, and the unused `ViewGroup arg2` in `getView` becomes `parent`. These follow the Android framework's naming, which is what anyone reading the adapter expects. `getItem` still returns `Object`, because that is the `BaseAdapter` signature. I leave it as is and do not try to narrow it. `getItemId` still returns 0 and `getView` keeps its holder logic. The result-screen change does the same thing for `onKeyDown`.

The edge case that matters is the value of the shared constants. The mobile pay-channel constant must be exactly "08" and the supported-banks interface constant exactly "PECPQRBK". Otherwise the server gets a different request and the screen silently shows nothing or an error. I still need to check both against the shared holder, and add them if missing. The spelling of the interface constant's name needs care, so the reference and the definition agree. Whatever code fills `banks` from the response also has to add only `SupportBanksInfo` objects. With the typed field the compiler will now flag any other element type, which may expose a place that needs adjusting.

For tests, I want to pin down that the outgoing request still has `CSTNO` as an empty string and `PAYCHANNEL` as "08", and that it goes to interface "PECPQRBK". That is easiest as an assertion on the constant values plus a check of the built JSON. For the list, searching with a substring should still keep exactly the banks whose `getName()` contains it. The adapter's `getCount` and `getItem` should still reflect whichever list was last passed to `changeList`. A manual pass should cover opening the screen, seeing the bank list and filtering it.